When a user has saved cards but none is marked as default, the pay screen opens with no card selected, even though the pay control is visible. A card-blocked indicator may also stay showing from an earlier state. The first card should be preselected, and any stale blocked indicator should clear.

In the branch where the list of credit cards is not empty, the code makes stpPay visible and picks defaultCC as the first card with isDefault set. It fills logic.selectedCreditCard with that only when the selection is null. If no card is flagged default, defaultCC is null, so the selection stays null while the pay control shows. The user then faces a pay button with nothing to pay with. The blocked-card indicator is also never reset on this path, so it can probably linger from an earlier render.

I'll fall back to creditCards[0] when defaultCC is null. This branch runs only for a non-empty list, so index 0 is in range. An existing selection is still kept. I'll also call showBravetroCardBlocked(View.GONE) at the start of the branch, and I'll update the comment to describe the fallback. Later code probably re-shows the indicator where needed; that still needs a look. Tests should cover three cases: no default flag selects the first card, a flagged default still wins, and a prior selection is preserved.